Form field nodes still treat the range behind a field holder as the old text marker type. Field holders now hand back the newer field node type, so the form field layout code no longer matches. Width and offset calculations must keep working unchanged.

For cases 0 and 2, the layout code casts the node to FieldHolder and takes getTextRange() as a TextMarker. computeOffset then walks from the container's first element toward getEndMarker(). Since getTextRange() now yields a FieldNode4, both the local variable and computeOffset's parameter are the wrong type. The counterpart end marker is reached through getOther(). The element sibling is moving the same way, from findMarker and getText to findAncestor and getReference.

I'm only swapping the types and the accessor. The walk, its stop condition (the next element is null or equals the end) and the height choice between getHeight and getAutoHeight stay as they are. I assume getOther() returns the closing partner, just as getEndMarker() did. That still needs confirming, because a wrong partner would silently change the computed widths. A test should check that offsets and widths for fields with and without a line break match the previous results.